When a video in the list is prepared and starts playing, the play should go into the user's watch history: newest first, each video listed once, and kept across app restarts. The listener that starts playback also still tracks playback state and any pending seek on a separate holder. It should use the player's own state and the adapter's current activity and video info, matching how the rest of the playback code now works.

Today, when the player reports it is prepared, the listener records the prepare time and sets `playState.state` to 2 (prepared). It then enables the seek bar. If the adapter is not paused, it sets the title through `playerController`, starts the player, and calls the old `VideoPlayLauncher.play` with `currentVideo`. After that it applies a pending seek from `playState.seekPosition`, where -1 means none, and resets it to -1. Finally it sets state 3 (playing) and swaps the icons. The adapter now keeps its state on `mediaPlayer`, a player that carries its own `state` and `seekPosition` with the same codes, and it exposes `activity` and `videoInfo`. So I point every state and seek access at `adapter.mediaPlayer`, and take the title from `adapter.videoInfo.title` via `adapter.activity`. The launcher in `util.video` offers `notifyPlay(Context, VideoInfo)`, which puts the video at the front of the saved history and drops any older entry with the same id. The activity serves as the Context.

Edge cases: when the adapter is paused, nothing starts and no history entry is written. The player stays at state 2, which is right because nothing has played. The pending seek must be applied only once. I should check that `adapter.mediaPlayer` is the same instance passed to `onPrepared`, and that any other callers of the old launcher package are moved too. A test should cover two cases. First, a prepare while not paused puts the video first in history without duplicates, leaves state at 3 and resets the seek to -1. Second, a prepare while paused leaves state at 2 and writes no history.